The home screen has three small bugs that should be fixed together. First, each time a scan capture starts, a new scan-result subscription is added and the old one is never cleaned up, so results can be handled more than once. Second, when the recycler view is sized for exactly one row, a gap is added below that row that should not be there. Third, the add-to-cart animation crashes when the product image holds something other than a plain bitmap, such as a placeholder. The app should not crash in that case. It is fine if the flying image is just left empty.

Right now, when a capture starts, `subscribeScanStatus()` runs and creates a new subscription. The comment next to it says this happens on every start. Nothing releases the subscription from the earlier start, so the listeners pile up. Before subscribing again, I will check `mSubscription`. If it is not null, I call `RxSubscriptions.remove` on it. That way only one listener is active at a time. I still need to confirm that `subscribeScanStatus` assigns `mSubscription` and registers it through `RxSubscriptions`. Otherwise removing it would do nothing.

The height formula adds `itemSpace * (integer > 1 ? integer - 1 : integer)`. For one row that gives one gap, which is wrong. For zero rows it gives zero, which is correct. The comment says the result should be the item heights plus one less gap than there are rows. `Math.max(integer - 1, 0)` matches that for every count. Zero stays at zero, one row gets no gap, and three rows get two gaps. It is simpler than adding another branch to the ternary.

In the add-to-cart animation, `ivProduct.getDrawable()` is cast straight to `BitmapDrawable`. That cast fails for any other drawable type, and a null drawable passes the cast but then fails at `getBitmap()`. I will keep the value as a `Drawable` and only copy and scale the bitmap when it is an instance of `BitmapDrawable`. The `instanceof` check also rejects null. In every other case `goodsImg` stays empty, but the animation layout and the end point still work as before. I will probably have to add the `Drawable` import.

Tests should check the height for row counts of 0, 1 and 3. For the animation, a test should show that a non-bitmap drawable no longer crashes. For scanning, starting a capture twice should deliver each scan result only once.